List-style settings screens have no way to point out a particular row when they open, for example when a user is sent to one specific option. That row should be scrolled into view and visibly marked, but only once, not on every later visit.

Today the theme helper only applies the theme to an activity's content view. Each `SettingItem` carries a `highlighted` flag, and `SettingAdapter.bindTheme` tints a row's background with a faded accent colour while that flag is set. Nothing yet turns that flag into scrolling, and nothing clears it, so a marked row would stay marked forever. I am adding a static helper beside `applyTheme` so every settings activity can share it, instead of each screen looping over its own list. It walks the items, calls `scrollToPosition` on the first highlighted one, clears its flag and returns.

If no item is marked, nothing happens. If several are marked, only the first is handled. Because the flag clears at once, the tint should last only until the row is bound again, which is probably a rebind on resume.

The call order in each activity still needs a look. If the flag is cleared before the adapter first binds the row, the tint never appears.

A test should check four things: the scroll position matches the first highlighted index, that item's flag becomes false, later marked items keep their flags, and an unmarked list is left alone.